The progress bar ignores colour changes made at runtime. Calling setBarBgColor or setBarSeekColor after the view exists updates nothing on screen, and a bar created in code rather than from XML is never set up. The update dialogs also pass colour resource IDs instead of actual colours. Colour changes should take effect immediately and show the intended colours.

Today initPaint builds mPaintBg and mPaintProgress once from progressBgColor and progressSeekColor. The two setters only store the new value in those fields, so the paints keep their old colours until initPaint runs again, which it does not. I could call initPaint from each setter, but that rebuilds both paints every time. It is simpler to set the colour on the one paint that changes and then call postInvalidate so the bar redraws. I choose postInvalidate over invalidate so the setters also work when called off the UI thread. The single-argument constructor only calls super. It never sets default_reached_bar_height or default_unreached_bar_height and never runs init, so the paints are probably still null there, and the new setters would then crash. I will give it the same defaults and call init(context, null, 0). I still need to check that init and its attribute reading handle a null AttributeSet.

The callers in both DialogUpdateActivity classes and in DialogDownloadActivity pass R.color IDs where a colour int is expected. They need to resolve the colour with getResources().getColor first. A test should confirm that changing a colour after construction changes what gets drawn. It should also confirm that a bar built with only a Context can accept colour changes and draw without crashing.